The work status screen still uses the old names for shared app state fields, permission helpers, the dp conversion helper and the status-upload call. The rest of the app has moved to one set of names: partner for the signed-in driver, getDriverGeo() for location, checkTime, and so on. Because of this, the screen no longer builds against the current state and utility classes. It needs to use the current names and keep behaving as it does today: the same "上次" labels, the same error panels, the same permission prompt, and the same privilege-error upload.

Today WorkStatusAct reads a number of fields straight from app.appState and app.getAppState(). It shows lastCheckTime in the two sync labels. It branches in onResume on hasCheckResult and clears it afterwards. It shows the network panel when networkError is set and the GPS panel when gpsError is set. It treats recording as granted when audioRecorder is non-null. It uploads privsError with driverInfo.mToken through dispatchUpperD. The push-check link sets webOptionEnabled before starting WebViewCAct. The sync dialog reads getLastLocation().pos. Row heights come from QrCodeUtil.dipToPx, and the permission prompt uses hasAllPermissions with getRequiredPermissions.

These names no longer match the shared classes. Other screens already use partner.mToken and getDriverGeo() on the app state, and ApiDispatcher methods now carry short names such as safeBack and partnerConfig. So the fix here is a mechanical move to the current names: checkTime, isCheckPassed, partner, recorder, webShareEnabled, getDriverGeo(), dp2px, hasPermissions with getAllPermissions, and upStatus for the privilege-error upload. I also update the initViews doc comment, which names the time field, so it does not point at a field that is gone.

Two renames are not plain swaps. The old error flags were negative (networkError, gpsError), and the new fields are positive (isNetworkOk, isGpsOpen). Each condition therefore has to be negated, so the red network and GPS panels still show exactly when something is wrong. I could add inverted getters on the state class to keep the old reading. But that would bring back a second vocabulary for the same fact, and the point of the change is one set of names, so I negate at the call site.

The edge case I care most about is the default value of those positive flags. With the old names, a false default meant "no error". With the new ones, a false default means the network panel and the "定位异常" GPS panel would appear before any check has run. That is worth a look in the state class before I rely on it. onResume needs similar care. isCheckPassed replaces hasCheckResult in the same place, is still consumed by resetting it to false, and updateStatusViews still runs only when it is set. The name reads as "the check passed" rather than "a result is waiting", so it is worth confirming that whoever sets it means the latter.

Everything else stays the same. The "上次" prefix, the 58 and 70 dp row heights, request code 1, the empty-token guard before uploading, the one-second delay before the sync dialog and its text are unchanged. The web page title and URL, and the privsError reset to "" followed by "GPS", are also unchanged. Callers elsewhere that set these state fields, and the ApiDispatcher and PermissionUtil definitions, have to agree with the new names. That is being handled alongside this change.

For verification, the first check is that the screen compiles against the current app state, PermissionUtil, QrCodeUtil and ApiDispatcher. Beyond that, a test should fix the panel logic. With isNetworkOk false the network panel shows in red and allNormal becomes false. With isGpsOpen false, privsError becomes "GPS". With both true, neither panel turns red. Recording should count as granted when a recorder exists, even without the permission. The upload should fire only for a non-empty partner token. onResume should call updateStatusViews and clear isCheckPassed when it is set, and call refreshStatus otherwise.